The import block of this dialog test class has stray blank lines: an extra empty line before the app's R import and another duplicate blank after the dialog imports. This makes the imports look untidy and inconsistent with the rest of the test sources. The grouping should be clean, with single blank lines between groups.

The test file currently imports AndroidX classes, then has two blank lines before the app's own R import and the dialog classes such as ChangeTimeDurationDialog, EditBmiDialog and SelectRepeatDialog. After that group there are two more blank lines before the org.junit imports. Java doesn't care, but the doubled gaps break the usual convention of one blank line between import groups. They probably also show up as style noise in reviews. A related test class is getting a similar tidy-up to its doc comment, so this fits a small cleanup of the test sources.

I only want to collapse each double gap to a single blank line. I won't reorder imports or merge groups, because that would make a cosmetic edit harder to review. No imports are added or dropped, so behaviour can't change. The tests should still compile and pass as they do now, and no new test is needed.